When a PolicyDetail with other national or foreign vouchers is written to XML, those voucher elements come out under the wrong element names instead of ComprNalOtr and ComprExt. The output must match the SAT auxiliary folios schema so files validate and round-trip correctly.

Both lists are mapped with @ElementList using inline = true and a name of ComprNalOtr or ComprExt. As far as I understand Simple's inline lists, no wrapper element is written, so the name attribute has little effect. Each item's element name comes from entry, and without entry it probably falls back to the item class's @Root name or a name derived from the class, such as something like cfdiCbbReceipt. That explains why the elements are named incorrectly on write. It also means reading a valid SAT document probably fails to map these elements back into otherNationalVouchers and foreignVouchers.

The narrow fix is to set entry to ComprNalOtr and ComprExt on the two annotations. I keep name for readability and leave the RepAux @Namespace in place. I prefer this over changing @Root on CfdiCbbReceipt or ForeignReceipt, because those classes may be reused elsewhere under other element names, which I still need to check. The javadoc describes this as one of three optional lists, so I also need to confirm that the third list already declares its entry. A null list should still simply be omitted.

A test should serialize a PolicyDetail holding both lists and assert that the elements are RepAux:ComprNalOtr and RepAux:ComprExt. It should then deserialize that output and assert both lists come back with the same items.